Videos played from a web page are not being recorded in the video history, so the history screen cannot show what the user watched. Each played video should be saved with its page and title. A video watched again should move to the top instead of being listed twice.

VideoRecordManager can already read the watched videos from the video_history table into a list. It can also delete the videos watched on a page. It has no way to write a record, so nothing a player does ends up in the history. I'm adding a write method that takes the page URL, the video URL and the title, and stamps the row with System.currentTimeMillis() in the time column. To keep one row per video and bring a rewatched video to the top, I first delete any row with the same page_url and video_url, then insert a fresh one. This assumes the list is ordered by time, which I still need to check in the query. I prefer this to an update-or-insert because it needs no unique constraint on the table.

Callers still have to invoke this when the own player starts a page's video. I need to confirm where that hook belongs. A test should play a video, see it on the history screen, play it again, and check that there is still one entry and that it sits first.